The date-selection handler in MyToDoListFragment writes its debug line through an opaque helper, m0.a.a.a_4.a, that nobody can identify. That logging should go through Timber at debug level, like the rest of the app, so messages are readable, filterable and easy to find.

When a date is picked in the calendar strip, the callback takes dateModel.b, reads its time in milliseconds, and logs "selectd date … current date …" through m0.a.a.a_4.a. It then puts dateModel.l into selectedDateText. The logging call has an unclear owner, so it is hard to tell what it does or where it ends up. Other fragments (attendance log, timetable, login, student analysis) are moving the same calls to Timber.Forest, using d for debug messages and e for errors. I'm doing the same here so all logging goes through one API.

I'll import timber.log.Timber and call Timber.Forest.d with exactly the same message string, typo included, so anyone grepping existing logs still matches. The text update does not change. Nothing here needs the error level. What still needs a look is whether a Timber tree is planted at app start; if none is, this message would probably be dropped. A test can check that selecting a date still sets selectedDateText to dateModel.l.